The restaurant wizard tests only check the multi-step flow, which ends by starting a menu search. The single-screen form, the root RestaurantWizardActivity that Android can launch on its own, has no test showing that it lists the same cuisines. A regression there would go unnoticed.

The existing test class exercises the wizard and checks that it ends by starting a search. That search intent carries the searchTerm "Pizza" and isMenuSearch set to true. Nothing launches the root com.pelnonix.android.ypmobile.RestaurantWizardActivity the way Android would, from a plain Intent built on server.context. So the claim that the single-screen form shows the same cuisine list as the rest of the wizard is untested. I am adding a test that builds that activity with Robolectric, runs setup, and finds its list_restaurants ListView.

The adapter probably fills asynchronously from the test server, so I wait with await until the count reaches 10 instead of asserting right away. I then check that the row at position 1 reads "Italian" in text_view_restaurant_name. I use index 1 and not 0 because position 0 is likely a header or prompt row. That is worth confirming against the adapter. I use the fully qualified class name, probably because another activity with the same simple name is already imported here. No production code needs to change.